The video screen loses state or miscounts around network calls. If a viewer pays to unlock a video and then goes fullscreen or rotates, the recreated screen shows the video locked again, even though the wallet was already charged. A paid download is forgotten the same way. A seek made before the view-count call returns can count the same view twice. A like or dislike that the server refuses, or that fails on the network, cannot be tapped again. A paid video should stay unlocked across recreation, each playback should count once, and a failed like or dislike should be retryable.

Right now the player listener calls increaseViewCount whenever playWhenReady is true, the state is STATE_READY, and isViewCountIncreased is false. That flag only becomes true inside onResponse after a successful reply. Until then, any return to ready, such as after a seek re-buffers, passes the check again and sends a second call. The fix is to set the flag at the moment the call goes out and clear it in the error branch and in onFailure. That blocks duplicates and still allows a later attempt if the first one did not succeed. The flag is saved across recreation, so rotation stays covered.

After a successful payment, the unlock only sets isViewable, a field that recreation throws away. onCreate works out lockedness from the video object, probably its isview value, so the fix is to record "Yes" there with setIsview when the code is 200. I could save isViewable separately in the instance state, but the video is already what onCreate reads again. Marking it keeps one source of truth and means the existing lock check needs no change. The download payment has the same problem, so I set setIsdownload("Yes") next to isDownloadable before downloadVideo is called again, and I update the comment there to say "flags".

For like and dislike, isLiked or isDisLiked is probably set before the request is sent. The error path and onFailure leave it set, so the button stays dead. In both paths I reset the flag that matches value: "1" means like, anything else means dislike. The success path stays as it is.

The test should pay to unlock a video, confirm the balance went down, press the fullscreen button, recreate the activity, and assert that player_view is still VISIBLE in the new instance. A view-count test that seeks before the reply arrives and checks for exactly one increment would also be worth adding if the test server can delay its answer.